The edit page for a SIM application record hands its outcome back to the previous screen using a bare number, 10068. The receiving screen checks for that same literal. Nothing connects the two values. If one side's number drifts, the updated record silently stops reaching the caller. The codes should come from one shared place so both sides always agree.

Right now, after a successful edit, SIMApplyInvildEditInfoActivity puts the SIMApplyBean into an Intent under "SIM_RECORD_BEAN". It then calls setResult(10068, intent) on the activity held in activityRef and finishes. ApplyRecordDetailActivity compares resultCode against its own literal 10068, reads the bean from data without a null check, and later reports 10070 back to its own caller. The same pattern of magic numbers shows up in other screens: 10010, 10066, 10057, 10006 and 10021. The receiving side of each is probably hardcoded the same way.

I'll give each code a named constant in ApiConstant and use it on both the sending and receiving sides. That way a pairing can't drift apart, and the comment mentioning 10068 stays true only as long as the constant's value stays 10068. A local constant in each activity would still leave the two ends able to disagree, so one shared class is the better fit.

Behaviour must not change. The Intent still travels with the result, because the receiver dereferences data directly. A test should confirm that an edit still returns the updated bean, which the detail page then displays. It should also confirm that backing out of the detail page still reports the reload code.